TestSectionCallback and other one-argument callbacks implement app-local interfaces, split between functions.OneArgFunction and functional.OneArgFunction. Kotlin code expecting a standard one-argument function cannot accept them directly. They should be usable as ordinary Kotlin Function1 values, with unchanged invoke behaviour.

TestSectionCallback holds a kind and a MonitoringTestSection. Its invoke(Object) casts the argument by kind: a logging level for kind 0 and an l0_2 for every other kind, so a mismatch throws ClassCastException. It implements functions.OneArgFunction. Sibling classes such as EditEntryValueFunction and TempBasalRatePickerScopeFunction implement a separate functional.OneArgFunction, so there are two parallel interfaces for the same shape. Neither is Kotlin's kotlin.jvm.functions.Function1, which is probably what the Kotlin-side consumers take. Adapters or wrapper lambdas would keep the duplication. Since the existing raw signature, Object invoke(Object), already fits Function1, I only change the import, the implements clause and the @Override comment, and the body stays as it is.

The other callbacks on either local interface need the same switch. Any caller still typed as OneArgFunction needs a look, as do the local interfaces themselves, which may become unused. A test should check that a TestSectionCallback is a Function1 and that kind 0 with a logging level still runs. It should also check that a wrong argument type still throws ClassCastException.